The member editor dialog calls its support libraries through short, unclear names: a lifecycle type `a.a_2`, `fragmentation.n.a`, and a trailing `.a()` on the date picker. These probably do not match the libraries' public API. The dialog should build and read clearly, with keyboard hiding and the birthday picker working as before.

Today `getRxFragmentLife` declares a return type of `com.trello.rxlifecycle2.components.a.a_2` and only returns null. `hideSoftInput` hands the activity's decor view to `me.yokeyword.fragmentation.n.a` after a null check on the activity. The birthday case builds a date picker through `DialogUIUtils.showDatePick` with `MemberEditorBirthdayListener` and then calls `.a()` on the result. Reading what each call does, I map them to the libraries' real names: `components.support.RxFragment`, `SupportHelper.hideSoftInput`, and `show()`. I swap names only and leave the logic alone.

The same pattern turns up in other dialogs and activities, such as `AddMemberDialog`, `TaskAmountDialog` and `StockFlowActivity`. I rename the calls there too, so `AddressView` and the other interfaces probably need the matching `RxFragment` signature. After that I should search for any remaining short-name calls. A test should check that tapping `tv_birthday` opens the picker and that closing the dialog hides the keyboard.